Two faults on the main screen's web tab. After the main screen is recreated (for example on a configuration change), pressing back while the web page has history shows the "再按一次退出" exit toast instead of going back a page. A pay link with no bill id ("houserent://pay/") is also not handled cleanly. Back should go back in the page, and the empty pay link should be consumed without harm.

The main screen test already checks the initial load, then tab switching and the back-twice exit. It never recreates the activity. The back bug suggests that after recreation the back-key handling probably still points at state from the old instance, such as a stale web view reference or a fragment that is not re-attached. So it does not see the new web view's history and falls through to the exit prompt. The fix should make onKeyDown check the web view that the current activity actually holds. A test must look up wv_common again after the recreate, push two history entries, press back, and confirm goBack ran exactly once and the toast is not the exit message. Recreating needs a way to reach the activity's controller, so the shared test helper gets a controllerOf lookup.

For "houserent://pay/", the bill id after the slash is empty. The handler probably tries to parse it or look it up. The URL override should still return true, so the web view does not try to load the custom scheme, and it must not crash. The web view screen test also pins that this link starts no extra payment. The main screen test covers the same link through its own client.